Every Robolectric test that talks to the stubbed server starts and stops its own fake backend by hand, using the same field, start call in setup and stop call in teardown, copied into many test classes. This duplication is tedious and easy to get wrong, for example by forgetting to stop the server. Test classes should get a running, cleaned-up backend without writing that plumbing themselves.

Right now CircleOfFriendsTest declares its own private FakeBackend field. Its @Before method calls FakeBackend.start(0) and then puts the "211291" posts fixture, and its @After tearDown calls backend.stop(). The same pattern appears across many tests: RegisterTest, LoginTest, EncouragePayTest, AddAddressActivityTest and others. Jq_MsgList2_ActivityTest even starts the backend inside the test method rather than in setup. I want one shared base class in com.talvatia.app, BackendTestBase. It owns a backend field visible to subclasses, starts it before each test and stops it after. Each test class then extends it and keeps only its own fixtures.

A JUnit rule would also work, but a base class lets the existing code keep calling `backend.put(...)` unchanged. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so backend is already started when CircleOfFriendsTest.setUp calls put. The base's @After also runs after any subclass teardown. The base methods need names that don't clash with subclass setUp/tearDown, or the subclass would override them and skip starting the server. For this file I drop the field, the start and stop calls, and the FakeBackend and After imports, and add the extends clause and its import. A useful check is that the existing tests still pass with the backend stubs still served.